Method events that arrive for a buffered CDS can crash the handler. If an event comes in before the handler has been bound to its CDS, or after that CDS has been garbage-collected, the forwarding code throws a NullPointerException instead of coping. Such events have nothing to act on and should simply be dropped quietly, whether they carry data updates, struct updates or ordering notifications. This matters because these events come from outside and their timing can't be controlled, so an early or late event must not cause a failure.

Today getBufferedCDS dereferences _bufcds without checking it, so it throws while setCDS has not yet run, since the reference is still null. Once the BufferedCDS has been collected it returns null, because the reference's get() gives nothing. The javadoc says both of these things. The three forwarding handlers (data update, struct update and order method) call their method straight on the result of getBufferedCDS(). An early event therefore fails inside the getter, and a late event fails with a NullPointerException in notifyMethod.

I want one contract: getBufferedCDS returns null in both cases. I'll add a null check on _bufcds in the getter and rewrite the javadoc to match. Each notifyMethod then reads the result into a local once, and only forwards to handleDataUpdate, handleStructUpdate or handleOrderMethod when it is non-null. Reading it into a local matters. If I checked getBufferedCDS() and then called it a second time, the referent could be collected in between. I could instead catch the exception in each handler, or put the early-return logic inside setCDS. But a null-returning getter that the callers check is the smallest change and makes both cases behave the same. Any other callers of getBufferedCDS probably still need a look for how they handle null, because before setCDS they used to get an exception.

Tests should pin down four things. Calling notifyMethod on each of the three handlers before setCDS does nothing and throws nothing. The same holds after the referent is cleared. getBufferedCDS returns null in both states. And when a live BufferedCDS is bound, the matching handle method still gets the same arguments it did before.